In the tax lookup that reads rows from the taxes table, the parameter holding the raw WHERE text is called `location`, which suggests a place rather than a SQL condition. The cursor is a single letter, `c`. Anyone reading or calling `getTaxes` can easily misunderstand what to pass. The same kind of vague or misleading local and parameter names (`obj`, `t`, `pla`, `brojac`, `s`, prefixed setter arguments) turns up across other model classes. I want these names to say what they hold. The renames must not change any behavior or public signatures beyond the names themselves.

Right now `getTaxes` takes a string called `location` and passes it straight to `appendWhere` on a `SQLiteQueryBuilder` for the "taxes" table. The Javadoc already has to explain that this "location" is really the WHERE clause, which shows the name is wrong. The cursor is held in `c` and used many times in the read loop. It reads code, id, name, rate and status by index, turns a NULL rate into 0, and calls `TaxStatus.valueOf` on the status. I'm renaming the parameter to `whereClause` and the cursor to `cursor`. The comment then matches the parameter without having to translate it.

This is only a rename, so I'm keeping everything else exactly as it is. That covers the selected columns and their order, the `DISTINCT code` projection, and the `orderField` argument. It also covers the paging expression, which builds "offset,limit" only when limit > 0 and offset > -1. The catch that logs under "TableWelroRia" and returns the rows read so far stays, and so does the close in `finally`. Java parameter names are not part of the call contract, so callers of `getTaxes` need no changes. I should still grep for any reflective or documentation references to `location`, just in case.

The same cleanup covers the sibling beans in this batch. `obj` becomes `json` or `merchantJson`, and `poli` becomes `loginJson`. Temporaries that are created only to be returned immediately get inlined. `t`, `s`, `pla` and `brojac` get descriptive names. The StavaWebhook setters and interface parameters get unprefixed or accurate names. Since nothing should change in behavior, a test for `getTaxes` should pin the current results. It should check that the rows come back in the order set by `orderField`, and that offset 20 with limit 10 pages as "20,10". It should also check that a NULL rate reads as 0 and that an unrecognized status ends the read early but still returns the rows already collected.